Creating a fresh search token happens under different names across the codebase: some call sites use `SearchToken.generate()`, others use `SearchToken.create()`. The search results view model is also still declared as an expect/actual platform split. I want one token-creation name used everywhere, and this class made into a plain shared declaration.

Today this `SearchResultsViewModel` is an `actual abstract class` with an `actual companion object` and an `actual fun createViewModel`. That means it implements an `expect` declaration defined elsewhere. Its `createViewModel` returns Koin `parametersOf(...)` instead of a view model. When no token is passed, it falls back to `SearchToken.generate()`. Elsewhere, `SearchResultsViewModelImpl` builds its `tabIds` and the favorites preview builds its navigation data with `SearchToken.create()`. Having two spellings for the same operation is the inconsistency I want gone.

I'm settling on `newToken()` as the single name and switching every caller to it. Here that is the null fallback. `SearchToken` itself needs the matching rename, and that still needs checking. If I drop the `actual` modifiers, the `expect` declaration and any other platform actuals have to go or be reconciled too, or the build breaks. Existing tests should probably still pass once the rename is done. A test should confirm that a null token still yields a fresh, non-null token in the parameters, while a token that is passed in is forwarded unchanged.